The newest-posts tab on the home feed should page the way a user experiences it. Pulling up loads the next page until the data runs out, and then it stops. A later pull down should bring back the first page and make pulling up work again. Today the test only reaches into the layout's private load-more listener and calls it directly. That skips the pull mechanics, so it cannot catch a layout that never starts a pull, or a feed that stays stuck at "no more data" after a refresh. The test should drive real pulls and cover the refresh-then-page-again path.

The newest-tab test reads SmartRefreshLayout's private mLoadMoreListener through reflection, calls onLoadMore itself and then calls settle(). It checks 10 items, then 13, then 13 again, and finally that autoLoadMore() returns false. Calling the listener directly bypasses the layout's own state machine: whether a header and footer exist, whether the layout is already refreshing or loading, the no-more-data flag, and the posted animations. So the test can pass while a real user's pull does nothing. It also never refreshes after the end is reached, and that is the case where a stale no-more-data state would show up.

I want the test to start pulls through the layout's public entry points, autoLoadMore() and autoRefresh(), and assert that each returns true, meaning the layout accepted the pull. I choose these over faking touch events because injecting drag gestures under Robolectric is fragile. These methods run the same transitions that a released drag does. They depend on the layout having a header and a footer, so the application now registers default ClassicsHeader and ClassicsFooter creators for every SmartRefreshLayout. Without them, the pulls are probably rejected.

A pull does not finish synchronously. The layout animates and posts its finishRefresh and finishLoadMore work on the main looper, and the data load comes back through whatever settle() drains. My helper therefore advances the main looper by a second and settles, three times over, so a pull is held until the layout has returned to rest. Without this, the next autoLoadMore could be refused because the layout is still busy. The fixed amount of idling is a guess at the animation length and may need a look if the durations change. The reflection code and the imports for Field and OnLoadMoreListener go away. Looper, Duration and shadowOf are needed instead.

The test should pin down this sequence: 10 items; a pull up gives 13; another pull up still gives 13, and autoLoadMore now reports false because there is no more data; a pull down brings the count back to 10; a pull up then succeeds again and gives 13. That final step requires the refresh to clear the no-more-data state. Whether the fragment's refresh handler already does this needs checking. The city-picker part that follows stays as it is and should still see 3 items for 唐山市.